Local variable names across the category screens are unclear or misleading: wmbPreference, ffd and getPrefs for the "first_time" preferences, imm1 for the keyboard manager, currentTime for a stored earlier time, and temp/temp_u for search results. Readers have to decode them before they can follow the first-launch ad and search logic. Rename them to say what they hold, with no change in behaviour.

In this activity, the first-launch block reads the "firstTime" key from the "first_time" preferences through a variable named wmbPreference. If the key is true, it writes false with commit() and shows MainActivity.mInterstitialAd. That name says nothing about its contents. Further down, the keyboard is hidden through imm1, and there is no second manager that would explain the suffix. I'm renaming these to sharedPreferences and imm. The RS_main screen shares the same flag, so I give it the same name there, and I do the same in the HIN screens, which use ffd. For the BS screens I use prefs instead of getPrefs, since getPrefs reads like a method. In the HIN screens, currentTime actually holds the time stored under "adtime", so it becomes lastTime. The search lists temp and temp_u become songNameSearch and youtubrVidCodeSearch, and the lambda parameter i becomes actionId.

This is a rename only, so the preference file, the key, the commit() call, the ad conditions and the search filtering all stay the same. The risk is a missed usage, and the compiler will catch that. No new test is needed. A quick manual check that the first-launch ad still appears only once across paired screens would be enough.